The packet codec no longer lines up with the renamed screen, channel and session types used elsewhere in the project, so it cannot build against them. The codec should read the same values through the current accessors and parse device headers into the current session-state type. Encoding and header parsing must behave exactly as before, because the device protocol itself is unchanged.

Today the encoder sets ackMask to 0xf when screen.getLevel(10) is above 2. It sets bit i of messageType for each of the four channels whose getChannelState(i).state equals 1, and it takes s2 from getInfo().code. parseHeader fills a DeviceHeader from a 112-byte buffer and writes the 16-bit value at offset 30 into mode. Neighbouring code has moved to the new naming. PacketReceiver now hands getCurrentRange().weight to encodeHeader, DeviceHeader's constructor takes a SampleSink, and RxConsumer works with ScopeConnection3. I am switching the codec to getSetting(10), getChannel(i).mode and getCurrentRange().weight. parseHeader will take a SessionState and write offset 30 into its status field. I considered keeping shims for the old names, but that would leave two vocabularies for the same state, and every other caller is already migrating.

The logic must not change. The threshold stays "> 2", and the channel loop still runs over indices 0 to 3. Only sizes of exactly 112 are parsed; any other size returns false and leaves the target untouched. Every caller of parseHeader still needs a look, to be sure it now passes a SessionState that has buffer, startTime, index and status fields. A test should cover three things. A setting above 2 yields ackMask 0xf, and channel mode 1 sets the matching bit. A 112-byte header puts the little-endian value at offset 30 into status. Any other size returns false.